The favourite-folder test in CUserFavoriteActivityTest does not click the way a user does. It calls performClick on views and performItemClick on adapter views that the list built apart from itself. A listener only reachable through real touch handling, or a row that never appears on screen, would go unnoticed. The test should open the folder dialog, confirm it, and pick a folder row by real taps on on-screen views, like the other UI tests being moved over.

Right now the test opens the new-folder dialog with Drive.click on title_right_btn and confirms it by calling performClick on the positive button. To pick the folder in the chooser it calls dirs.performItemClick with a view fetched fresh from dirs.getAdapter().getView(pos, null, dirs). That view was never attached, laid out or hit-tested, so the item listener fires whether or not the row is on screen. I want these steps to go through touch dispatch instead, through Drive.tap, as the other test files are doing for their buttons and lists.

For the list I first call setSelection(pos) so the row gets scrolled into view. I advance 100 ms so layout runs, then tap the child at pos minus getFirstVisiblePosition(), since child indices are relative to what is visible. A ListView does not run the row's click on touch-up straight away. It waits until the pressed state has shown, about 64 ms, so I advance 100 ms again before polling chooser::isFinishing. The dialog button is a plain view and gets a direct Drive.tap. The test still has to check that the favors row for resid 3002 lands in the new folder's id.